The news list screen builds its request address and each item's detail link from server addresses written inline, and the home screen repeats the same strings. When the news server moves, every copy has to be found and edited by hand. The news endpoints should come from one shared, configurable place, like the other service addresses.

Right now initData in NewsMoreActivity calls client.get with a full inline address for the GetIndexNews operation. For each JSON item it then sets the News url by appending the newsid to another inline detail-page prefix. MainActivity carries the same two strings. Meanwhile HttpUrlAddress already collects the other service endpoints, so the news paths are the odd ones out. I'll add a news base there, overridable through a system property, with NEWS_URL and NEWS_DETAIL_URL built from it. Then both activities reference those constants and import HttpUrlAddress. I'm not adding a per-screen setting, because a single source is the point. The same cleanup probably applies to the other scattered literals, such as the card-loss, benefit-record and message calls.

NEWS_DETAIL_URL has to end with the "id=" query prefix so that plain concatenation with the newsid still works. If the trailing "=" or "?" goes missing, links break silently. A test should check that with default properties the two constants resolve to exactly the old strings. It should also check that a configured base is applied to both the list and detail URLs.